The application's dependency-injection component is never actually built. The component manager in HiltBaseApplication is handed a supplier that provides no component, so generatedComponent() can't yield a usable application component. It should build the real one, once, wired to the application context.

Today HiltBaseApplication creates its componentManager, a d_2, with an anonymous e_2 whose body is empty. Nothing in it constructs a component. Anything that calls generatedComponent() and expects the application graph gets nothing usable, so injection downstream can't work. The manager presumably calls get() on that supplier lazily and caches the result. The cleanest fix is to make the anonymous supplier override get() and return a new ApplicationComponentImpl. I'd build it from a ContextModule wrapping HiltBaseApplication.this and a MediaUtils instance. Inside the anonymous class, the outer instance has to be named explicitly, or "this" would refer to the supplier.

I'm not adding my own caching here. That stays with the manager, though whether d_2 really memoizes still needs a look. A Robolectric test should check three things. First, generatedComponent() returns an ApplicationComponentImpl. Second, repeated calls return the same instance. Third, cached providers inside the component behave as singletons, while unknown switch ids throw AssertionError.